The profile screen's avatar picker and avatar upload call the image-selector and image-compression libraries through short, unclear names that do not match those libraries' public APIs. Both should go through the libraries' real entry points so the screen builds and behaves predictably.

Tapping iv_user_icon starts the image selector from com.donkingliang.imageselector.c.b_2.a() and chains single-letter options before launching with request code 2. That code must still match the check in onActivityResult. uploadUserIcon feeds RequestBody.create the result of new b.a.a.b_2(context).a(file). Neither name is readable or matches the libraries' documented API. The sibling screens that share this pattern are moving to ImageSelector.builder() and Compressor.compressToFile, so I am keeping this fragment consistent with them rather than adding a local wrapper.

I replace the selector entry with ImageSelector.builder() and the compressor with new Compressor(context).compressToFile(file). compressToFile can throw IOException. The existing try block already handles that, and the loading indicator only starts after the body is built, so a failure leaves no indicator showing. The chained .e/.b/.a calls after builder() probably need the same renaming to useCamera, setSingle, setMaxSelectCount and so on. I still need to check those. A test should confirm the picker opens with request code 2 and that a compressed file is uploaded as the "file" part.